The result handling in ApplyTemperatureFragment, and in several other fragments, compares result codes against bare numbers like -1 and 0. Readers have to know or guess that -1 means success. A comment here even has to explain it. The checks should say what they mean by using Android's named result constants, with behaviour unchanged.

Right now onActivityResult in ApplyTemperatureFragment handles two request codes. Request 0 is the camera, and its photo path comes from the "NewApplyTemperatureFragment_PhotoPath" preference. Request 1 is the gallery, and it is loaded through TaskHelper.loadThumbnail. Both are gated on resultCode == -1. That value equals Activity.RESULT_OK, so I can swap in the named constant without changing behaviour. It needs an import of android.app.Activity here, because the file doesn't import it yet. I stay with the framework constant and don't add a local alias. Every caller already knows Activity.RESULT_OK, and a new constant would just be a second name for the same value. The surrounding comment that says "resultCode -1 is RESULT_OK" becomes redundant, though it is harmless to leave.

The same pattern appears in ForwardGroupFragment, GroupMessageFragment, ReprintCardApplicationFragment, MessagingFragment, AddRecordDialogFragment and the Kotlin MultiCallback. I update those consistently, including their setResult(-1, …) calls and the comparisons against 0, which become RESULT_CANCELED. Some of those files need the import too. Since the values are identical, there's nothing new for tests to pin down. Existing behaviour for the camera and gallery results, including a null gallery intent, should stay the same.